The registration screen has several problems. It lets users register without ticking the agreement checkbox. It always saves the job category as "木工" instead of the one the user picked. When the server request fails, it closes the loading dialog and says nothing. The verification-code button can still be tapped during the countdown, which restarts the timer and sends extra code requests. The countdown also keeps running after the screen is closed. Users should be asked to accept the agreement, see a message when the server fails, and get exactly one countdown per code request.

Today the submit path checks each field in order and returns early with a toast, but it never reads register_check. That needs one more branch at the end of the chain: "请阅读并同意注册协议". On success the SharedPreferences editor stores the literal "木工" under "kind". The chosen category is already shown in register_kind, which is filled from the picker result in onActivityResult, so I store register_kind.text.toString(). The Error callback only hides the dialog. I add a toast, "服务器繁忙，请稍后再试", so a failed request doesn't look like nothing happened.

For the code button, the timer is a local val created in the click handler. onFinish turns register_card back on, but nothing turns it off when the countdown starts. Each tap during the countdown builds a new timer and sends another sendRegCode request. I set register_card.isEnabled = false before starting. I thought about keeping the timer local and just disabling the button. But the activity still has no way to stop it, and onTick and onFinish keep touching register_card after the screen is destroyed. So I move the timer to a nullable field, start it with timer?.start(), and cancel it in an onDestroy override before calling super.

Some edge cases. The button stays off for the whole 60 s whether the request succeeds or fails, because the existing comment says the countdown runs whatever the reply is. I'm keeping that behaviour. The checkbox check comes after the field checks, so a missing field still gets its own message first. A test should show that an unchecked box blocks submission, that the stored "kind" matches the picked category, that a failure shows the toast, that the button stays off until onFinish, and that finishing the activity cancels the timer.